TouchDispatcher.reset() cancels the pending long press by reaching into the host page's content view, so reset is tied to that view. Reset should only clear the dispatcher's own touch state. Destroying a page must still drop any pending long press, so a destroyed page holds no element or MotionEvent.

Right now reset() calls host.contentView.removeCallbacks(longPressRunnable) before restoring parent interception and clearing state. The page's destroy path calls view.touchDispatcher?.reset() and counts on that to cancel the long press. I want reset to stop touching the host's view. Cancelling the callback belongs to whoever owns the view the runnable was posted on. So the destroy path in UniPageImpl should cancel it itself with view.removeCallbacks(touch.longPressRunnable), then call reset. For that, longPressRunnable goes from private to internal. I am not adding a cancel method on the dispatcher that would again go through host.contentView.

I still need to confirm where the runnable is posted. Probably that is host.contentView, and in destroy `view` is probably that same content view. If so, removeCallbacks on `view` really cancels it. Any other caller of reset() that relied on the implicit cancel needs a look. It may now need its own removeCallbacks, or a stale onLongPressTimeout could fire after the reset. A test should destroy a page while a long press is pending and check that onLongPressTimeout never runs. It should also check that calling reset() alone no longer goes through host.contentView.